The market list screen no longer builds. Its code still expects a stock list fragment at `marketlist.StockListFragment`, but the project provides that list fragment as `app.market.StockListFragment8`.

The screen should compile again and behave as before:
- Market 62 shows list types 1 to 10.
- Other markets show list types 1 to 6 and 10.
- A requested sub-type still opens on its matching tab.

This matters because the activity blocks the whole build, and sibling market screens are being brought back in line with the same kind of stale references.

Right now `MarketListActivity` fills `mTabAdapter` with a `BaseFragment[]` built from `StockListFragment.newInstance(type, n)`. When `type == 62` it makes one tab per list type, 1 through 10. Otherwise it makes only 1 to 6 plus 10. It then walks the fragments, casts each one to `StockListFragment`, and sets `position` to the index whose `getListType()` equals `mSubType`. The import, the factory calls and the cast all point at `marketlist.StockListFragment`, which the project does not provide under that name. The list fragment it needs is `StockListFragment8` in `app.market`.

I could add a thin `marketlist.StockListFragment` wrapper so this file stays untouched. That would only add a second name for the same screen. Pointing the import, every `newInstance` call and the cast at `StockListFragment8` is the direct fix. I must keep the cast and the factory in step. A leftover cast to the old type would either fail to compile or throw at runtime when the tab lookup runs.

Before relying on the swap, I still need to confirm three things about `StockListFragment8`:
- It extends `BaseFragment`, since the array is typed that way.
- It offers a static `newInstance(int, int)` taking market type and list type in that order.
- Its `getListType()` returns the list type passed in, so the `mSubType` match still picks the right tab.

If `mSubType` matches nothing, `position` stays 0, and that is unchanged. The other market activities are getting similar renames alongside this: `setTabId` becomes `setPageNameChained`, `selectTab` becomes `switchToTab`, and the `ShareManager` import moves. This file only needs the fragment class swap.

A test should cover both tab layouts by the order they are built in:
- Open the activity for market 62 with a sub-type such as 4, and check it lands on index 3.
- Open a non-62 market with sub-type 10, and check it lands on index 6, the last of its seven tabs.
- Open with an unmatched sub-type, and check it falls back to the first tab.

It should also check that every fragment in the adapter is a `StockListFragment8`.